Adam Smasher can never heal at all, because every heal to him is cancelled whatever its source. He should still refuse healing during a fight, but once ten seconds have passed since his last combat he should be able to heal, so a boss left alone recovers instead of staying wounded for good.

Right now `preventAdamHealing` cancels every `LivingHealEvent` whose entity is an `AdamSmasherEntity`, with no condition. I want to keep that check but also compare the level's game time with the time he was last in combat. The heal stays cancelled while the gap is under the regen delay and goes through once it reaches it, since the comparison is strict less-than. The last-combat time goes in a map keyed by his UUID. For an Adam with no entry, `getOrDefault` falls back to 0. Once the world's game time is past the delay, that means he could heal the moment he arrives.

So his combat clock has to start when he joins the level, and I still need to confirm where his arrival and his fights record that time. The test should spawn him and tick once so his buffs fill him up. Then it drops his health to 50 and checks that a heal right away does nothing. After 200 more ticks, a heal should raise his health above 50.